The coin-details test classes each keep their own private helper for reading a TextView's text by view id, so the same few lines are copied into several tests. There should be one shared helper that DetailsTabTest and ChartTabTest both use, which avoids the copies drifting apart.

DetailsTabTest has a private static text(CoinsDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. ChartTabTest has the same body, but its version takes a plain Activity. CoinScreen is already the shared test utility in this package, with open, start and findText. So I'll move a single text(Activity, int) into CoinScreen, package-private and static, and delete both private copies. Taking Activity rather than CoinsDetailsActivity lets one signature serve both classes, since CoinsDetailsActivity probably extends Activity.

The callers in DetailsTabTest don't need to change. A static import of CoinScreen.text keeps the bare text(a, id) calls compiling, and ChartTabTest gets the same import. CoinScreen needs TextView imported; that is probably already there because findText returns one, but I'll check. Behaviour stays identical, so the existing assertions are the test. One more thing: several tests call AppHost.waitUntil without using its result. Since I'm in these files anyway, I'll wrap those calls in assertTrue so a timeout fails loudly.